The running-apps removal list's pinned-header state method returns bare numbers (0, 1, 2), so readers must guess which means hidden, visible or pushed up. Return the named states instead, with behaviour unchanged, so the header logic reads clearly and matches the list's contract.

Right now getPinnedHeaderState in RunningRemoveAdapter returns 0 when position is negative or equals mLocationPosition (header hidden). Otherwise it resets mLocationPosition to -1 and asks mIndexer for the section and the start of the next one. It returns 2 when a next section exists and position is the row just before it, so the header is pushed up. In every other case it returns 1, fully pinned. The logic is correct, but the literals are opaque. Because the adapter implements the pinned-header list's adapter interface, I'll use the names PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE. I should check that their values are 0, 2 and 1, since the list view probably switches on these numbers.

No branch changes, so the -1 checks and the mLocationPosition reset stay as they are. This matches the same cleanup elsewhere, where swipe mode and brightness mode literals become named constants. A test should confirm that a negative position gives the gone state, the row before the next section gives pushed up, and the last section stays visible.